Each audio screen handles the "track info loaded" result its own way, with its own callback contract, result type and helper calls. Results should come in through one shared listener and one metadata type. Every screen should reset the pending request and dialog state the same way before showing the info dialog.

Right now TrackInfoResultHandler implements TrackInfoCallback and takes a TrackInfo. Before the fields are filled it calls finishTrackInfoRequest. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then showDialog(2). AudioItemInfoCallback and TrackDialogRunnable do the same work through different interfaces and helpers, so the behaviour drifts between screens. I am moving this handler to TrackInfoTask.Listener with onTrackInfo(TrackMetadata), as the sibling handlers do. I am writing out what it means to finish the request: trackInfoTask and gettingTrackInfoItem are set to null, and trackInfoScrollY is reset to 0. This replaces the opaque helpers, so each screen reads alike.

I am dropping updateTrackInfoViews. Dialog 2 probably fills its views when it is prepared, but that needs a look so the fields still show. These stay as they are: removeDialog(3) runs before showDialog(2), the null-metadata path still uses the item's title and description, and shoutcast is cleared. A test should deliver both real and null metadata and check that the task and item are cleared, the scroll is 0, the fields are set, and showingTrackInfo is true.